The dashboard startup test clicks the positive button on whatever alert dialog was shown last when MainPage starts. If another dialog appears after the test_gps.dat replay prompt, the test acts on the wrong dialog or fails. It should find the replay prompt by its message and still log every prompt shown.

Right now StartDashboard builds MainPage, takes ShadowAlertDialog.getLatestAlertDialog(), prints its message, and presses its BUTTON_POSITIVE. That assumes the replay prompt about test_gps.dat is the most recent dialog. If startup shows any other alert after it, the click goes to the wrong dialog and the replay never starts, so the rest of the test runs on a false premise. I'd rather go through ShadowDialog.getShownDialogs(), print each message so the log still shows every prompt, and keep the one whose message starts with "检测到test_gps.dat". That ties the test to the prompt's content, not to when it appeared. Filtering by message is sturdier than picking by position in the list, which would have the same weakness as taking the latest.

There are two edge cases. First, I cast every shown dialog to AlertDialog. That assumes MainPage only shows AlertDialogs at startup; a plain Dialog would throw ClassCastException. Second, if no message matches, replay stays null and getButton throws an NPE. That is a clear enough failure for a missing prompt. String.valueOf guards against a null message. The imports need ShadowDialog and Dialog in place of ShadowAlertDialog.